The channel menu only reacts to the remote when key events come through its root view. When focus sits on a child view, such as the password OK button or the channel grid, presses may not reach the menu's key handling, so navigation, confirm and the password prompt behave inconsistently. Also, when a locked group brings up the password prompt, the channel list is emptied, which throws away the group's contents. The menu should receive keys the same way from every view it owns. While the prompt is up, it should hide the grid and keep the list.

Today the menu's tests send keys by calling dispatchKeyEvent on a view, menu.rootView or menu.passwordOkButton, and count on the menu picking them up. So key handling probably hangs off the view hierarchy's dispatch path, and whether it works depends on which view gets the event first. For a TV-style remote that is fragile. Focus moves among the grid, the password field and its buttons, and the menu's DPAD and confirm logic has to run no matter which of them holds focus.

I want one entry point. The menu implements the standard key-listener callback, onKey(view, keyCode, event), and registers itself on each view it builds. Every press then goes through the same method, with the source view passed in. I prefer this to overriding dispatch on a custom root, because a listener fires for the focused view itself and I don't need to subclass anything. The catch is that I have to attach the listener to every focusable view the menu creates. That includes rootView, the password OK button and whatever else sits in the password layout, and probably the views inside the grid adapter. I still need to check which of those can take focus.

The confirm behaviour must not change. A first ACTION_DOWN on DPAD_CENTER posts menu.confirmTask on menu.handler. A repeated down, with repeat count 1, removes that pending task and confirms at once: the channel name shows "News Two" and ChannelGroupDialog.channelIndex becomes 1. After an ACTION_UP, a fresh down posts the task again. The handler has to tell these apart from the event's action and repeat count, not from the view it came in on. It also has to return the same consumed result as before, so the system doesn't also move focus.

The locked-group path changes as well. Moving left and then down onto a protected group shows passwordLayout. Right now that also clears the channel list. I'd rather leave the adapter's data alone and set channelGrid to GONE while the prompt is up, then make it visible again once the password is accepted or the user leaves the group. That way a wrong or cancelled password doesn't lose state, and the adapter count stays meaningful.

In the tests, the key helper should call menu.onKey directly with a down and an up, then idle the main looper, because that is now the real path for keys. The confirm test should send its individual down, repeat and up events the same way. The password test should check that passwordLayout is VISIBLE and channelGrid is GONE, instead of checking for an empty list. Pressing ENTER on passwordOkButton should still show a toast.